In the demo app, the "go somewhere" place search is broken. Typing a place name that is in the offline search data lists no matching places. Even when a result appears, tapping it does nothing: the map stays put and the place selection stays open. A user should be able to type part of a place's name, see the place in the results, and pick it. The camera should then move to the place, the search should close, and the place's sheet should show its name, its address and a Directions button, just as picking a recent place already does.

Today the views that search (placeSelectionView, quickAccessSheet, poiListView, poiResultView) are handed their search object before DemoAppView finishes setting up the real one. search.init(mapController.mapPointer, fileStoragePath, searchMapUnitList) runs later in initialize(), and the views never learn about the instance it configures. So typing into the field probably queries an object that was never given the map units, and no places match. Separately, PlaceSearchItemSelectListener.onItemSelected has an empty body, so a picked result is ignored.

For the first problem I will pass the initialised search to each of those four views right after search.init. Moving all of the view construction below the search setup could also work, but initialize() does a lot in a fixed order. Handing over the instance afterwards is the smaller and less risky step.

For the listener I will follow RecentFragment.onSelectItem, since that is already how a picked recent place behaves. It builds a LngLat from the item's coordinates, moves the camera to it at zoom 16, and calls placeSelectionViewResultClick to close the selection. It then sets the chosen-place model with the item's name and address and hides the keyboard. A picked fast match or footer still does nothing here, because the adapter folds the footer on its own.

Setting a chosen place can probably lead to route markers being drawn with an empty start point. For that reason NavigationGarteLorMap.addRouteMarker needs to skip null entries instead of building a marker from a null Point. Whether the start, stop and destination icons should still be picked by index when an entry is skipped is worth a look. Keeping the index-based choice seems right, because the destination stays last.

The tests need to cover the whole path from typing to the sheet. The helper writes a places.geojson file into the app's files dir with one point feature: name "cafe harbour", address "quay road". It opens the activity, clicks goSomeWhereTextView and sets the search text. The search runs off the main thread, so the helper polls while the progress bar is visible, sleeping briefly and idling the main looper, up to 100 rounds.

The first test checks that the progress bar ends up GONE and that the row at index 1 of resultRecyclerView reads "Cafe harbour". Index 0 is probably a header or fast-match row. The capital letter also checks that names are shown capitalised. The second test clicks that row and idles. It then asserts that the presenter's viewState is SEARCH_RESULT_BOTTOM_VIEW and that the place selection layout is no longer shown. Finally it checks that the searchResultView's compose texts contain "Cafe harbour", "Quay road" and "Directions". Both tests run with ShadowNativeMapStyle so that map styling does not get in the way under Robolectric.